In the note editor's overflow menu, box-selection mode and its draft region stay active when I open the AI assistant, the selection rewrite, or AI settings. Two AI flows can then run at once, or a stale region carries over. Leaving for any of these should end box selection cleanly.

Today NoteEditorMenuContent handles the "AI", rewrite and "AI 设置" items by closing the menu and calling onOpenAi, opening the rewrite dialog, or calling onOpenSettings. None of them touch selectionMode or selectionDraft. So a user who turned box selection on can jump into another AI surface with the mode still on and a draft still held. When they come back, that old region can still act, and the rewrite dialog can run while the box-selection flow is live. The toggle item already clears the draft before flipping the mode, so the same rule should hold whenever the menu leads into an AI surface.

I'll reset both states in each of the three handlers: selectionMode to false and selectionDraft to null. On rewrite, I do this just before setting rewriteOpen. I'll also gate the rewrite item on !selectionMode.value as well as canRewriteSelection, so it is greyed out while box selection is on and the two flows can't overlap. One option was to block the AI and settings items in the same way. I prefer to clear state there, because leaving the mode is a harmless side effect and the user loses no feature. topBarMenuItems in the other file takes the same selection states, so it probably needs the same handling and still needs a look. Tests should check that the rewrite item is disabled while selection mode is on, and that after each of the three actions the mode is false and the draft is null.